Comment notifications from the background service misfire. Because the topic screens update a topic's status one field at a time, the service sometimes reacts to a half-updated status. The result is a duplicate notification for the same comment, or a notification built from stale fields. Each new comment by someone else on my topic should notify me exactly once, and nothing should fire while a status is still being written.

Today the `mTopicsStatusListener` in `ShoutBoxServices` evaluates every change to a topic's status. It checks `isSeen`, `postedByUID` and `commentedByUserUID` first. If the status is not "unseen by other", it drops the topic from `mNotified`. Otherwise it notifies unless `currentTime` matches the stored value. The screens write `isSeen`, `postedByUID`, `commentedByUserUID` and `currentTime` one by one, with `currentTime` last, so the listener sees mixed states. Suppose an earlier state removed the topic from `mNotified` and then an intermediate write makes the status look unseen while `currentTime` is still old. The old comment gets notified, and when the real `currentTime` lands it notifies again. Clearing the entry whenever the condition is false is what lets one comment notify twice.

I want `currentTime` to be the only trigger, since its arrival means the whole status is written. For every topic I record the latest `currentTime` in `mNotified`, whether or not it qualifies, and skip unless it differs from the previous value and is not null. Only then do I check the unseen-by-other condition and call `notifyLatestComment`. A seen comment therefore never re-fires later. On the first snapshot the previous value is null, so existing unseen comments still notify once, as before. A test should write the four fields in the screens' order and expect exactly one notification. Rewriting the same `currentTime` should give none, and a comment by me should give none.